The response handlers read the same context values under different, misleading names. The counter is `getCount`, the key is `getLabel`, and the CRC seed is `getPassword` in one place and `getAddress` or `getDeviceKey` in others. The hex helper also appears as both `bytesToHex` and `toHex`. The accessors and formatter calls should use one consistent set of descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In this reset handler, a 0x66 reply goes through `AesBlockCipher.encryptType3String` using `pinContext.getCount()` and `getLabel()`. Its CRC is then checked against `getPassword()`. The expected header is 0x55 or 0x66 depending on `isActive()`. Failures report the bytes through `ByteFormatter.bytesToHex`. Sibling handlers do the same steps under other names, such as `getAddress`, `getDeviceKey` and `toHex`. None of those names says what the value is for, so readers have to work out that "label" is a key and "password" is what the CRC is seeded with.

I'm renaming them at every call site: `getEncryptionCounter`, `getEncryptionKey`, `getDeviceAddress`, `isEncryptionEnabled`, `ByteFormatter.toHexString`, and `toAsciiString` where names are parsed. Keeping the old names as aliases would only keep the confusion alive, so I'm not doing that. The context types and `ByteFormatter` need the new names, and every remaining caller needs a look so nothing still uses the old ones. The state-step entry points are also being unified to `handle`. Tests should confirm that the header choice, CRC rejection and exception messages come out exactly as before.